On the course list screen, scrolling fast to the bottom can fire several page requests at once, so pages get skipped or appended twice. A page that fails to load is also never requested again. Paging should load each page exactly once, in order, and retry a failed page on the next scroll.

Right now loadMore only checks mPage < mTotalPage, then increments mPage and calls initData. Nothing stops a second loadMore from arriving while the first request is still in flight. The second call bumps mPage again, so page 2 and page 3 are requested together and can append out of order, or the last page gets reached early. Separately, when a later page's response is unsuccessful, mPage has already been incremented. The next scroll therefore asks for the following page and the failed one is silently skipped.

I'll add a boolean guard that is set when a load-more starts and cleared in the response handler on every path, next to hidePageLoading. When the response fails I'll step mPage back, but only when mPage > 1, so the first page or a refresh isn't pushed below 1. I'll also need to check whether refresh resets mPage while a load-more is pending. A test should show that two quick loadMore calls produce one request, and that a failed page 2 is requested again as page 2.